The comments on the card form view holders describe the wrong fields. Examples are "card number" where the card name is meant, "number" and "CVV" where city and state are meant, and CVV notes attached to the state getter. Anyone wiring up the forms reads these comments as the field mapping, so they should name the fields each getter actually serves.

In CompactCardFormViews, getCardholderNameField, getCityInput and getStateInput all return null. The comments on them talk about a missing card number layout, getNumberLayout and CVV text, not about what is actually absent. I want each comment to say the compact form has no card name, no city, or no state. For the state getter I keep the useful pointer that CVV text is read through getCvvCodeInput.

The large CardFormViews has the same drift. Its numbered layout list calls field 2 "card number", but getCardholderNameField returns formInput2, so that entry should read "card name". Its input list should show 2 as city and 6 as state, because getCityInput returns inputField2 and getStateInput returns inputField6. The CVV-versus-CVV-code notes sitting on getStateInput in CardFormViews and in the CardFormViewHolder interface don't belong on the state role, so I drop them. No behaviour changes here, only comments, so no test is needed. The other files in this change probably still need a quick look for the same stale wording.